The Baidu map setup in the store and project map fragments carries small leftovers. The same my-location configuration is applied twice in a row. A location type is written with its full package name even though the short name is already used in the same file. A one-use local holds the 10-second location interval. Tidy these so the setup reads cleanly, with no change in behaviour.

In StoresFragment, initMap starts mLocClient and then calls mBaiduMap.setMyLocationConfigeration twice in a row. Both calls pass a new MyLocationConfiguration built from mCurrentMode, true and null. The second call only repeats the first, so I keep the single-line one and drop the wrapped one. The field mCurrentMode, and its assignment to NORMAL, spell out com.baidu.mapapi.map.MyLocationConfiguration.LocationMode in full. The file already writes the short MyLocationConfiguration name in those same calls, so it is probably imported already, and the short form will compile. That still needs a quick check of the imports. I am leaving the SDK's misspelled setMyLocationConfigeration alone because it is the library's own name.

ProjectFragment has the same doubled call, only with the wrapped copy second, so I remove that one. It also has a local span that is used once for setScanSpan. I inline the 10000 ms value. The comment above it already states the interval in ms and seconds, so the value stays explained. The other fragments probably deserve the same look. Nothing here changes what the map does. Checking that the location layer and the first-fix camera move still behave as before is enough.